Tests that open the image picker under the test rig sometimes see their taps silently ignored. An earlier test can leave the picker library's double-tap guard set past the current test's clock. Each test should start with that guard cleared, as a fresh process would, so picker clicks register reliably regardless of test order.

The rig's setup already resets the app's own double-tap guard by setting CheckClickUtils.lastClickTime to 0L. It also re-enables butterknife's DebouncingOnClickListener, clears utilcode's SPUtils map, and drops login callbacks left over from earlier tests. The picture-selector library keeps its own static guard, DoubleUtils.lastClickTime, and nothing resets it. A previous test can leave it holding a time ahead of this test's clock, so the picker probably treats the first click as a fast repeat and drops it.

I'm handling it the same way as the neighbouring reset: a ReflectionHelpers.setStaticField writing 0L to that field, placed right after the butterknife line. Mocking DoubleUtils or advancing the clock would be less direct and would break the symmetry with the CheckClickUtils reset. Nothing else needs to change. A test should pin down that one test can set lastClickTime far ahead, and a later test using the rig still gets its first picker click handled.